When an incoming-download prompt is recreated after its item has already been decided or has timed out, the app still treats it as a dialog even though nothing can be built. The fragment should simply show nothing and not fail when the item is gone.

Inside onCreateDialog in DialogIncomingDownloadFragment, the item is looked up by itemId through ItemManager on every creation. If findItem returns null, for example because the item was decided or timed out while the fragment was away, no AlertDialog is built and the method returns null. The fragment still has showsDialog set to true, though, so DialogFragment probably goes on to use that null dialog while setting it up. That likely fails, or at best leaves an odd, invisible fragment behind.

The smallest fix is to call setShowsDialog(false) in the null branch. DialogFragment then treats itself as an ordinary fragment with no dialog and skips that dialog setup. Dismissing from inside onCreateDialog would be awkward at that point in the lifecycle, so I'm avoiding it. The fragment probably still needs removing from the manager somewhere else, which is worth checking. A test should recreate the fragment with an unknown itemId and confirm it does not crash and shows no dialog.